When a user grants access to a status folder other than the default one, for example WhatsApp/Media/.Statuses, statuses show up only until the app is restarted. On the next launch the image and video pages go back to the default folder and list nothing from the chosen one. The granted folder should be remembered across launches and used by both pages.

ImageStatusFragment starts with a hardcoded default treeUri. onActivityResult replaces it with the granted URI only on that fragment instance. The same handler stores the hasRun_appIntro flag in the "hasRunBefore_appIntro" shared preferences with commit. The URI is not saved, so a new activity builds fresh fragments that fall back to the default path. VideoStatusFragment probably never sees the granted URI at all, even in the same session. Since the flag is already written in that place, I'll save treeUri's string into the same preferences file in the same editor. Then both fragments read it back in onCreateView and use the current default as the fallback. That is simpler than passing the URI through the activity, and it survives restarts. The read in ImageStatusFragment has to happen before the scoped-storage/hasRunAppIntro check that decides whether loading waits. I'll also update the field's doc comment.

The test should grant a non-default folder that holds one image and one video, and check that the image appears. Then it reopens the status saver and asserts that the new activity lists a.jpg on the image page and c.mp4 on the video page.